The item list screen still refers to the account model types by their old names, such as AppAccount for app accounts and SecureEntry as the common account base. The model layer has renamed these types, so this screen no longer lines up with it. Other screens, including the multi-select actions, the item editor and the delete dialog, are moving to the new names at the same time. The list screen needs to follow so the app builds and app accounts keep working as before. That covers launching, enabling autofill, creating new entries in an app-account group, and the movable and selectable checks.

Today this fragment names the app-account type as AppAccount in several places. The action-mode menu uses it to decide whether "launch" is visible for a single selected item. In enableAutofill it routes app accounts to autofillEnableWorkflow.enableForApp. When the current group is an AccountsAppGroup, the add path builds a new AppAccount and sets its groupId. The companion checks isMovable and isSelectable list it as well. For web accounts, enableAutofill casts the item to SecureEntry before asking spItemManager.getAccountLogins, and skips accounts whose login list is empty.

The model types now live under the account package as AccountApp and AccountBase. The neighbouring classes being updated with this one (the multi-action callback, the editor fragment and the delete dialog helper) already switch AppAccount to AccountApp and SecureEntry to AccountBase in their getAccountLogins calls. So this file has to follow, or it stops compiling against the model. I'm doing a straight rename and adding the two imports. I'm not adding type aliases for the old names, because that would leave two vocabularies in the codebase while the rest of the code moves over. The behaviour of every branch stays identical; only the type names change.

I'll keep the explicit `item as AccountBase` cast in the web branch. AccountWeb is probably a subtype of AccountBase, which would make the cast redundant, but keeping it mirrors the Java callers and makes the argument type obvious. Memo and Identity are already used in this file under those names, so their imports should already resolve. It's still worth a quick check that nothing here depends on RtfMemo or ProfileData through some indirect path. The KDoc on enableAutofill still says [AppAccount] and [WebAccount]. Those links will dangle, so I should point them at the current types.

Any remaining references to the old names in files I haven't touched will surface as compile errors, so a full build is the first check. A test should pin down several behaviours. isSelectable and isMovable should return true for an AccountApp, and isMovable should stay false for an Identity. Adding an item in an AccountsAppGroup should produce an AccountApp whose groupId matches the screen's group. The launch menu should be visible for a single selected AccountApp and hidden for a group. Enabling autofill on a web account with no logins should still do nothing.